The names around search-history recording are misleading. The field holding the search history is called "suggestions", and the pending values saved for clear-mode recording are called "pendingQuery" and "isSearchEnabled" even though they hold a word and a main-language flag. In the touch listener, a variable named "activity" holds a touch target. The names should say what they hold, so readers stop misreading the history logic. Behaviour must stay exactly the same.

In the touch listener, the branch that clears the search box reads dictionaryManager.suggestions into a local. When isEnabled(2) is true, it calls recordSearch with the input, the word at lastPosition and isMainLanguage(). The object is a HistoryStore, and every use is about recording history, so "suggestions" misleads. The default branch casts target to TouchTarget and names it activity, which shadows the meaning of the real activity used in the case above. Then it checks the release gap: if elapsed is not between 0 and 300 inclusive, quickRelease is cleared before onRelease and set back to true after it, and lastReleaseTime is updated. I am renaming the field to history and the local to touchTarget. The release logic and the thresholds stay untouched.

This is a pure rename, so the work is making it consistent. Other code needs updating too. The editor action listener checks isEnabled(1). The text watcher makes repeated reads of the field, which collapse into one local, and it has an unused INITIAL_RUN local that can go. DICoActivity writes pendingQuery and isSearchEnabled, which become pendingWord and pendingMainLanguage, and its pendingSelectionReset and needsRefresh flags become skipSelectAll and skipRefresh. The declarations in DictionaryManager still need a look. Tests should pin down that a quick second release still reaches onRelease with quickRelease true, a slow one with it false, and that mode-2 clearing still records the same entry.